The emoji-keyboard code refers to the emojicon library through a class called `g` and a method called `a`, names that say nothing. The library's descriptive names should be used instead, so the calls read clearly and match what the other screens using the emoji fragment expect.

Today `FastChatShowEmojiRunnable` imports `com.rockerhieu.emojicon.g` and calls `g.a(this.emojiFlag)`. It does this the first time it runs, when `activity.emojiKeyboard` is still null. The result goes into a fragment transaction that replaces `R.id.emoji_keyboard`, and later runs skip that block. Nobody reading it can tell that `g.a` is the factory for the emoji fragment. `ChatActivity` already implements `EmojiconsFragment.OnEmojiconBackspaceClickedListener`, so the library clearly exposes the readable class name.

I'll switch the import to `EmojiconsFragment` and call `EmojiconsFragment.newInstance(this.emojiFlag)`. The create-once null check and the `replace(...).commit()` flow stay exactly as they are.

The same rename has to happen in `EmojiShowRunnable`, `ChatShowEmojiRunnable` and `PublishDynamicActivity`. That activity's field type, listener interfaces and `input`/`backspace` calls all change with it. If any caller is missed, the build breaks. The type of `activity.emojiKeyboard` probably needs a look too, so that it is assignable from `EmojiconsFragment`.

A test should check two things. The first run attaches exactly one emoji fragment into `emoji_keyboard`. A second run reuses that fragment and does not create a new one.